When copying a bundled asset to device storage fails partway, a truncated target file is left behind, and later code may treat it as a valid copy. A failed copy should leave no partial file, just as a missing asset already leaves no empty one.

Right now copyAssetFile opens the asset stream first, so a missing asset throws before the target exists. Then it creates the FileOutputStream and copies in 1 KB chunks inside a try with a finally for cleanup. If a read or write throws mid-loop, the exception propagates, but whatever bytes were written stay on disk as a truncated file. Anything that checks only whether the file exists will probably accept it as already copied.

I'll move the FileOutputStream construction inside the try, with outputStream starting as null. Then I'll add a catch for IOException that deletes targetFile and rethrows, so callers still see the failure. The finally has to handle a null outputStream now, because the constructor itself can throw. The delete may return false if no file was ever created, and that's fine. A test should force a failure mid-copy and check that the target file no longer exists afterwards and that the IOException still reaches the caller.